When an EU driving licence is read over NFC, the result pages show the holder's data and categories, but never the holder's face or signature. Real licences carry the face in DG6 and the signature in DG5. The test chip for licences has no way to include those files, and the test document server never reports them. The licence result screen should show the face and signature images that the server links from those data groups, the same way a passport's do. There should also be a test proving that both images appear.

Today the simulated licence builds only EF.COM, DG1, DG11 and an SOD over DG1 and DG11. Its EF.COM tag list is fixed to DG1 and DG11. The builder already takes a face image and a signature, but only the passport path uses them: DG2 for the face and DG7 for the signature. For a licence, the document server fills in identity fields from DG1 and DG11 and adds no faceImages or signatureImages, so the result page has nothing to draw. The current test therefore checks the committed FIDs 0x01, 0x0B, 0x1D and 0x1E, the category's dates, and that the security page lists "1, 11", but no images.

I'll reuse the builder's existing faceImage and signature for the licence rather than adding eDL-specific setters. When they are set, the simulator writes a DG6 in DG2 format and a DG5 that holds the signature bytes. It hashes both into the SOD and adds their tags to EF.COM's list. When they are not set, it writes neither file, so other licence tests keep their current file set. A JPEG signature can exceed 255 bytes, and the tlv helper only handles one-byte long lengths. It needs the 0x82 two-byte form, which still tops out at 65535 bytes.

On the server, the faces helper currently looks up FID 0x0102 itself. I'll change it to take the file bytes, so the passport path passes DG2 and the licence path passes DG6. DG5 is in a different format, so it gets its own helper. That helper parses the file as an EU data group and registers it as signature0, next to the faces in the same image map. I should check that nothing else calls faces with the old signature.

The test builds the licence with a JPEG face and a small generated JPEG signature. It checks that the committed FIDs now include 0x05 and 0x06 even though the server's filter names ICAO groups. It checks that the security page lists "1, 5, 6, 11". On the data page it expects exactly one ImageView described as "Face image from the chip" and exactly one described as "Signature".